The registration screen injectors, including the one for the Cambodia tuk-tuk details screen, are typed against the opaque `b_2` and `a_2` interfaces. They should instead be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That way they read and behave like every other injector in the app and plug into Dagger without adapters.

Right now `TukTukDetailViewScrollInjector` implements `b_2<RegistrationKHTukTukDetailsActivity>` and holds an `a_2<ViewScrollController>`, with both types imported from the packages `E9` and `Le`. Its constructor and static `create` factory take and return those same types. What those interfaces are is unclear from their names. Sibling classes such as `RegistrationCarModelActivityMembersInjector` already implement `dagger.MembersInjector` but still take `a_2` providers, so the codebase is inconsistent.

The change here is at the type level only. I swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector` and update the field, the constructor parameter and the `create` signature. The body of `injectMembers` probably keeps calling `get()` on the provider and needs only a look. The same edit goes into the car, bike, DG taxi, car-model, change-name and referral-dialog injectors. Any callers that build these injectors with `a_2` instances still need checking so they pass real `Provider`s. A test should check that `create` returns a `MembersInjector` that sets the activity's `ViewScrollController` from the provider it is given.